The rest client provider builds its HTTP client through a project-specific wrapper around Retrofit instead of a standard Retrofit instance. RestClient and the tests depend on that wrapper's own builder and service-creation API. We want the provider and RestClient to use plain Retrofit directly, so Retrofit's ordinary API applies. The services they create must keep returning the same call types.

Right now the provider fills in a default base URL when none is given. It then configures an HttpRestAdapter.Builder through its setBaseUrl, addConverterFactory and setClient methods. The result goes to RestClient, which creates services through createService. HttpCallAdapterFactory also has a static build helper that assembles a Retrofit from a base URL, a converter list and a client, so two parallel ways of getting a Retrofit exist. I want one. The provider will use Retrofit.Builder directly with baseUrl, the scalars converter and client(initHttpsClient()). It will also register HttpCallAdapterFactory explicitly. Without that adapter, service methods that return the project's HttpCall type would fail when first invoked.

I'm not routing the provider through the static helper. With the builder configured directly, that helper has no caller that needs it, so I'll delete it and its now-unused imports. RestClient changes to hold a Retrofit and to call create. The adapter test's setup must build the Retrofit the same way, including the call adapter. That way it still shows a service returning HttpCall works end to end. I still need to check whether anything else calls HttpRestAdapter before deciding whether that class can go.